The HELLO operation factory still passes the provider's state registry to the query executor and the operation. The provider, the operations and the loaders now work with the provider lifecycle. The factory should build both on that lifecycle so it compiles and stays consistent with the other operation builders.

Right now createOperation builds the HelloQueryExecutor and the HelloOperation from provider.getStateRegistry(). Everywhere else, operations and loaders are being moved to a lifecycle object. AuthenticationOperation already builds its HelloOperation and inner operation from provider.getLifecycle(). SubmitOrderLoaders and RegisterOperationFactory are moving to getLifecycle() on their controllers as well. Probably the constructors no longer take a state registry, so this factory is the leftover. The comment says the executor and the operation share the provider's state registry. Sharing is the point, so both have to get the same provider.getLifecycle() value. Swapping only one of them would split that shared state. The comment should be updated to say lifecycle too.

HelloQueryExecutor now extends a three-parameter AbstractLoader and its handleFor returns getValue(). The call order in createOperation stays as it is. The operation is still created before handleFor, because HelloCallback uses it as its queue. A test should check that the executor and the operation are built on the same lifecycle instance the provider returns. It should also check that a HELLO result still reaches the caller through HelloCallback.